The stock-check handler that compares returned product variants against the requested basket quantities is very hard to read and maintain. It refers to the response, query and model types through short, meaningless names such as ba.b_2, ba.o_2.fa and accessors like r(), t(), n() and getId().a, and it calls the local database and error logging the same way. I want the handler to use clear, descriptive names throughout, consistent with the other Shopify response handlers, so the stock-capping logic can be understood and safely changed. Its behaviour must stay exactly the same.

ProductVariantsHandler runs on a result from the getProductVariantsByIds request. If the result is the success case and its data holds a non-empty node list, it walks the nodes. For every non-null node with a quantity value, it checks the available-for-sale flag. For variants that are for sale, it looks up the owning product to see whether the stock limit is ignored. If the limit applies and the requested amount in stockMap is larger than the available quantity, it records the capped amount. For variants not for sale that are in the app's cart, it records zero. If the result is not a usable success, it logs the error with the query and result and calls back with false. The logic is sound enough. The problem is that almost nothing in it can be read: ba.b_2, ba.b_2.b_3, .a.b, ba.o_2.ea_2.r(), ba.o_2.x7_2, ba.o_2.t9_2 with t() and n(), getId().a, Realm.U() and AnalyticsLogger.logError. Why these names look like this is unclear, but their meaning can be worked out from how they are used.

The plan is a pure rename, with no rewrite. The result type becomes LoginResult, and its success case becomes LoginResult.LoginSuccess, whose payload is response.data. The data node becomes BasketModels.JsonObjectNode with getNodes(). Each variant becomes BasketModels.VariantNode with getQuantityAvailable() and getAvailableForSale(). The id holder exposes .id. The query is BasketModels.QueryBuilder. Realm.U() is the default-instance accessor, so it becomes Realm.getDefaultInstance(). The logging call becomes ErrorReporter.report with the same arguments, including "Shopify" and "getProductVariantsByIds". The sibling handlers need the same treatment so the names agree: PagesByIdsHandler, BlogArticlesHandler and CustomerInfoHandler. PagesByIdsHandler also moves from ActionCallback to ResultCallback, and its Realm transaction calls gain readable names. Every constructor call site also needs to pass the renamed types. That probably touches the Shopify request code, which still needs a look.

I am deliberately not restructuring the condition chain, even though the repeated casts of ((LoginResult.LoginSuccess) result).response.data are noisy. The casts could be hoisted into locals. That would be a fair follow-up, but mixing it into a rename makes the behavioural equivalence harder to check. The same goes for the unchecked casts from JsonObjectNode to VariantNode. I keep them exactly where they are.

Some details need care because the rename must not change meaning. The loop already skips nodes whose quantity is null, so the later test of getQuantityAvailable() == null never fires, and the clamp on a value below zero can never trigger once the value is at least 1. I keep both exactly as they are and only rename them. I also update the comment above the null filter so it names quantityAvailable instead of t(). The empty catch around the stock-limit lookup stays in place. A failure there still leaves stockLimitIgnored false, so the cap still applies. The cart lookup in the else branch keeps using node.getId().id, and the put keeps using variant.getId().id. These are the same object, so nothing changes.

Within this file the readable names only have to line up with the model classes. Both the success result's field path and getNodes() must resolve to the same members the old names did. Otherwise the code compiles against the wrong accessor. I will check each renamed accessor's declaration instead of trusting the call-site guess.

For tests I would pin down the behaviour before and after. Take a success result whose variant is for sale with available quantity 3, where stockMap asks for 5: the handler should report 3 for that id and end with onResult(true). With a request at or under the available quantity, no entry should be made. A variant not for sale that is in the cart should get 0. A node with null quantity should be ignored. A product flagged to ignore stock limits should not be capped. A non-success result should reach ErrorReporter.report with the query and result, and then onResult(false).